Screens pass data to each other through intent extras keyed by hand-typed string literals, such as "SCHEDULE_TYPE" and "extra_id". A typo on either the sending or the receiving side silently drops the value. Each key should be defined once, by the receiving screen, so that senders and readers cannot drift apart.

Right now ScheduleActivity reads its type with getInt("SCHEDULE_TYPE", 0), and MainPageFragment writes the same literal. Its row click puts the order id under "extra_id" for OrderDetailActivity. The same duplication shows up across the app: ClientRegisterScheduleActivity, PhoneConsultScheduleActivity, BillActivity, CommonPhraseActivity and ServiceActivity all spell out keys that only the target screen should own. A mismatch compiles fine and fails quietly at runtime. For getInt the fallback is the default 0, which would just show the wrong schedule type.

I'll give each receiver a public constant, SCHEDULE_TYPE on ScheduleActivity and EXTRA_ID on OrderDetailActivity, and switch every sender and the readers to reference them. I'm keeping the existing string values so nothing already in flight changes meaning. I chose this over a shared keys class because ownership stays with the activity that parses the extra. The target activities still need a check that their own getExtra calls use the same constants. A test should start ScheduleActivity with SCHEDULE_TYPE set to 1 and confirm mScheduleType is 1. It should also confirm OrderDetailActivity receives the tapped row's id.